The student showcase grid holder is still written against an unclear library class `g` with methods named `a` and `c`. It needs to work with the cube list library's regular view-holder API, like the other list holders in the app. The grid also needs to take each student's picture from the photo field that FanItem now uses for display. Otherwise the grid will not build against the current library and cannot show the right photos. Apart from that, it should look and behave as it does today.

Right now StudentShowItemHolder imports `in.srain.cube.views.a.g`, extends it, and overrides `a(int, Object)` and `c(LayoutInflater)`. `a` casts the item to FanItem and calls `bind`, and `c` inflates `stu_show_grid_item` and finds the views. The contact, photo-wall, system-info, new-friend and bill holders are moving to `in.srain.cube.views.list.ViewHolderBase`, with `showData` and `createView` in place of `a` and `c`. This holder has to move the same way, or it will stop matching whatever the adapter expects. The mapping is one to one: `a` becomes `showData` and `c` becomes `createView`. The bodies stay exactly as they are, so inflation, `findViewById` and the cast to FanItem do not change.

The second part is the photo source. `bind` reads `getPhotoUrl()` in four places: the null/empty check, the tag comparison, the `displayImage` call and `setTag`. The grid is meant to show the student's display photo, so all four should read `getPhotoShow()`. If they are not switched together, the tag cache breaks. The tag would hold one URL while the comparison checks another, and a recycled cell would either reload every time or keep a stale image. The empty case still falls back to `R.drawable.photo_empty`.

Other code probably still calls FanItem's old photo getter or the old holder method names; I'll search for any remaining uses. A check should confirm that a FanItem with an empty photo-show value gets the placeholder. It should also confirm that binding the same value twice calls the image loader only once, and that a new value triggers a reload.